Paginated list endpoints fail when a caller passes a sort field that exists on the entity but has no TableField annotation, or when the sort direction is missing. Instead of sorting by the default column, the request throws a NullPointerException. These requests should fall back to the default ordering, as they already do for unknown field names.

In the list methods, the code takes the sidx value from the pagination object and resolves it with getDeclaredField. It then reads getAnnotation(TableField.class).value() and calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. Only NoSuchFieldException is caught, and the catch block falls back to orderByDesc on getCreatorTime. If the field has no TableField annotation, getAnnotation returns null. If sort is null, toLowerCase is called on null. Either case throws a NullPointerException that escapes the query method.

The smallest consistent fix is to widen both catch clauses in this class to NoSuchFieldException | NullPointerException. That sends these cases down the existing fallback. Adding explicit null checks is cleaner but would duplicate the fallback logic in every service. The same pattern repeats across many service implementations, so each one needs the same change, including the ones with no fallback ordering. Tests should pin down three cases: an unannotated field, a null sort, and a bogus field name. Each should yield the default creator-time descending order without an exception.